The Agora log files agoraMeiTi.txt and agoraXinLing.txt do not end up inside the app's Pictures directory. Their names get glued onto the directory name, so they land beside it under a mangled name. Both files should be created inside that directory so the logs are where people look for them.

Today both places in AgoraManager (the engine setup and the onLog callback) build a directory File from FileUtil.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus File.separator. They then make the log file by string-concatenating dir.getAbsoluteFile() with the file name. The File constructor already drops the trailing separator, so the concatenation gives a path like ".../Picturesagora MeiTi.txt" without the space. That is a sibling of the directory, not a child. The exists and createNewFile checks then act on that wrong path.

The fix is to use the two-argument File(dir, name) constructor in both spots. It always puts in exactly one separator, whatever the parent string looks like. I could append File.separator to the concatenated string instead, but that stays brittle. I'll leave how dir itself is built alone for now. A test should check that agoraFile.getParentFile() equals dir and that the file is created under the Pictures directory for both names. Anything that reads these logs from the old path probably needs a look.